The command-line runner can open an activity, click views and switch the default input method, but it cannot drive the keyboard itself. There is no way to start the soft keyboard on an editor of a chosen input type (text, email, url, phone, number, password), type into it by touching keys, or tap a word in the suggestion strip, and then see the result. We need those steps ("keyboard:TYPE:TEXT", "type:TEXT", "pick:WORD", and "core:licensed" to start the engine from test code). They should work on their own or mixed into an activity run. Each step should print the keys, the editor text and the strip. This lets us reproduce keyboard and suggestion bugs without a device.

Right now the runner builds the core service, registers it for binding, builds an activity of the requested type, and then walks the arguments in an else-if chain. That chain handles things like making the IME the default input method and "click:" on a view found in the decor view. Everything assumes an activity is on screen. The input method service is never created, so keys and the candidate strip can't be reached.

I'll put the keyboard steps in one method that returns whether it handled the argument. The activity loop can call it before the "click:" branch and skip to the next argument. When the first argument is a "keyboard:" step or "core:licensed", the runner should run every argument through that method and return without opening the requested activity, because the keyboard needs no screen of its own. "core:licensed" only hands off to the existing test support code that binds the core service. I won't put anything about that check in the runner.

To start the keyboard I'll map friendly names to InputType values, falling back to Integer.parseInt so raw numbers also work. I'll build a plain Activity holding an EditText with that type and create KPTAdaptxtIME through Robolectric. Then I'll create the input and candidates views and start input through the InputMethod interface with the editor's own InputConnection, and call onStartInputView. I'll measure and lay out both views at 1080 wide so keys have real coordinates. Calling onKey directly on the listener is the obvious alternative, but it would skip KeyboardView's touch handling, which is part of what I want to exercise. So typing finds a key by code and sends a down and up MotionEvent at its centre. For a capital it presses shift (-1) unless the view is already shifted. A character with no key on the current layout goes through the symbols key (-2), then back. If it is still missing, the runner prints that rather than failing. After each touch I idle the main looper for 400 ms so delayed work such as candidate updates gets to run.

Picking reads the strip's words through the existing words helper in KPTAdaptxtIMETest. It only accepts slots 0 to 2, and taps at the centre of the matching third of the strip's width. I probably need to draw the strip once between down and up so it has computed word positions for the hit test. An unknown or out-of-range word prints a note instead of tapping.

Driving a pick this way probably exposes a problem in the IME. After committing a picked word it calls updateCandidates(this) synchronously, while the strip is still handling the tap and then clears its list when the tap returns. The fresh suggestions would be wiped. That call has to become postDelayedUpdateAfter(0) so the next words arrive after the strip has finished.

A test should pin down that a touch on a laid-out KeyboardView delivers the key's code to the action listener. Using the email layout, tapping '@' then 'q' should yield exactly those two codes in order. Without that, typeText's touch-based typing has nothing solid under it.